The colour and formatting helpers used to build skill and item description text are split across two utility classes, so callers such as the skill info text, the skill description, the stat allocation click handler and the item panel reach the same kind of helper through different names. We want all of these callers to use the single consolidated helper class, so that the older class can go away. The visible text must stay exactly the same: the same labels, colours, separators and line breaks in every skill and item description.

SkillInfo builds its description as HTML in a StringBuffer. It writes an orange label for string 2131363564, followed by a full-width colon and the highlighted level. It writes a second line the same way for string 2131363674 and reqNumber. Then it appends the result of buildPowerText(false) and a "<BR>". buildPowerText walks the four power/value slots. When flag is false, each slot gets the styled label 2131363589 in colour 0xfac850 and an orange ":&nbsp;". Then comes whatever isSpecialCode returns for that power and value. A "<br>" goes in only when a later slot has power > 0 and a nonzero value. All the colouring and the special-code lookup currently go through TextHelper.

The problem is not wrong output. It is that TextHelper duplicates formatting helpers that belong in ParseUtil. Skill.describe, StepClickListener and ItemPanel are moving their calls to ParseUtil in the same pass. StepClickListener covers colorize, colorForTier, colorTeal, colorBlue, levelLimit and rangeA. ItemPanel covers the icon lookups, which take the names iconForSkill and iconForSkillDefault there. If SkillInfo is left on TextHelper, the old class cannot be retired and the codebase keeps two names for one job.

I could turn TextHelper into a thin forwarding shim and leave SkillInfo alone, which would be less churn. That still leaves two entry points for the same helpers, and new code would keep picking either one. Every caller is being touched anyway, so the cleaner result is to point SkillInfo straight at ParseUtil for colorOrange, colorHighlight and isSpecialCode. None of the logic around those calls changes: not the string IDs, the 0xfac850 colour, the "\uFF1A" separator, or the "<br>"/"<BR>" conditions. Only the owning class changes.

The edge cases are about behavioural equivalence. ParseUtil's colorOrange and colorHighlight must produce the same markup TextHelper did. ParseUtil's isSpecialCode must return the same text for every power/value pair, including odd codes, negative values and zero. I still need to confirm those bodies moved over verbatim rather than being reimplemented. SkillInfo is in the game package alongside the helper, so it probably needs no import change. I should check that nothing else in the file still imports or references TextHelper.

Beyond the files already in motion, every remaining TextHelper reference in the project has to move before the class can be deleted. That includes static fields like levelLimit and rangeA, which callers read directly. A project-wide search for TextHelper should come back empty afterwards. The build will catch any missed static call, but it will not catch a helper whose output quietly differs. ItemPanel also moves from StringTable.get to StringTable.getString, so I should check whether any of the other updated callers still rely on get.

A test should pin down the exact HTML SkillInfo produces for a representative skill. It should include the level and reqNumber lines and the power text with one, two and four populated slots, so the "<br>" placement between slots is fixed. It should also cover the flag-true path in buildPowerText, where the labels are omitted. A zero powerValue should cover the skipped-slot path, with the output compared string-for-string against what the current code emits.